Several comments in GameCanvas use names that no longer exist, which misleads anyone reading the save and restore code. The javadoc on isCutscene2 speaks of "listA" and "listB". The javadoc on hasNoSecondList points to "firstTableNull". The NPC slot comment says states match by "npcId". The load comment's example names "itemIds". Each comment should name the field or concept the code actually uses, so readers can follow which flag guards which rows and how saved NPC states are matched. Behaviour must not change.

At present the javadoc on isCutscene2 says "listA" is in the save only when the flag is false, and "listB" only when hasNoSecondList is false. The same javadoc then says the flag is set from whether data.inventory.drugRows is null. So listA is really the drug rows, and listB is probably the equipment rows, since hasNoSecondList tracks data.inventory.equipRows. The javadoc on hasNoSecondList says it plays the "same role as firstTableNull", but the field with that role is isCutscene2. In the load path, the comment before the two readBoolean calls repeats listA and listB. The example on the count-prefixed lists says the result is "itemIds", yet the code right below fills this.data.memberIds. The NPC comment says saved states match by slot index "not npcId". It should name what the actor really carries, which is probably behavior. I still need to check the actor class to be sure that field exists.

This is a comments-only fix. One option is to rename isCutscene2 and hasNoSecondList themselves, since the first name says nothing about drug rows. I won't do that here. Both are public fields, so renaming them reaches other files and is a bigger change than fixing the wording. I'll keep the field names and make the comments describe them correctly, pointing each cross-reference at the real field.

No logic changes. The read order stays memberIds first, then the two booleans, so no test needs new assertions. A compile and the existing save/load round trip are enough to confirm nothing moved. I'll also search the file for any other leftover listA, listB or firstTableNull mentions.